When encrypting a message for a BLE characteristic fails during camera Wi-Fi provisioning, the provisioner only logs a debug message and leaves the connection open, so the flow stalls. It should instead tear down the connection. Separately, restarting the BLE connection timer should not leave an earlier timer running.

Right now, when the encrypted write path gets a BleResult.Error, the code logs "Error encrypting the message..." with the service and characteristic UUIDs and does nothing else. Nothing gets written, yet the BLE link stays up, so the provisioning flow waits with nothing left to drive it. I want the error branch to log as before and then call disconnect(), so the failure is visible and the connection is cleaned up. I'm not adding a new error type because disconnect() already handles teardown. I still need to check whether it also reports the failure to the caller.

startBleDeviceConnectionTimer assigns a freshly launched coroutine to bleConnectTimerJob. If the job is already set, the old one gets overwritten but keeps running. Its 30-second delay could then fire against a later connection attempt. I'll call cancelBleTimer() first so only one timer is ever active. Tests should pin down two things. An encryption error should lead to a disconnect. Starting the timer twice should leave only the latest job able to fire.